In the debug-code dialog listener, the Base64 encoding call passes a bare numeric flag. A comment has to explain what the number means. The call should use the framework's named flag so the intent is clear from the code itself. Behaviour must not change.

In `onClick`, the listener takes the text from `codeInput`, turns it into bytes, and Base64-encodes them with `Base64.encodeToString(codeBytes, 2)`. It then compares the result to a fixed string with `TextUtils.equals`, and only a match starts the debug screen. The literal 2 carries no meaning by itself. The comment above it says "flag 2" means no line wraps, so readers depend on a comment that can drift away from the code. I'll pass `Base64.NO_WRAP`, which is the platform constant with that same value, and drop the "flag 2" wording from the comment. The comment still describes the comparison, but no longer repeats the flag.

This is a pure rename of a value. The encoded output, the comparison string and the intent that gets started all stay the same. Whoever reads the call next should not have to look up what the number means. Other files in this change probably contain similar bare flag literals and need the same look. A test should confirm that a given input still encodes to exactly the same string as before.